When the fragment has no activity at the moment a generated PDF is to be shared or opened, the behaviour today is inconsistent. In the share path, a chooser is still built and launched with no attachment. In the view path, the code tries to show a toast with a null context. Both are pointless and can crash. The method should instead detect the missing activity once, before choosing share or view, log an error, and stop cleanly.

After writing the PDF file, the method builds an intent in one of two branches. The share branch creates a send intent of type application/pdf. It only attaches the EXTRA_STREAM URI when getActivity() is non-null, so with no activity it still wraps the intent in a chooser and carries on with an empty share. The view branch checks getActivity() == null inside its try and calls Toast.makeText(getActivity(), ...) there. That passes a null context, and getResources() on a detached fragment probably throws too, so the "graceful" exit can itself crash. The whole flow needs an activity anyway: for the FileProvider authority, for startActivity, and for any user feedback.

I'll put one guard right after the file is written and before the Intent is declared. If getActivity() is null, it logs "No activity to open PDF" through LogUtils.e and returns. With that in place, both inner checks are redundant. The share branch can attach the URI unconditionally, and the toast-and-return block in the view branch goes away. I'm not keeping a toast because there is no context to show it with. A test should cover a detached fragment on both branches: nothing is launched and nothing throws. With an activity attached, the share intent should always include EXTRA_STREAM.